The DCN operation factory, like the other XOH operation factories, builds RAML and offline operations by passing bare integers (1, 2, 3, 4) as the operation type. A reader cannot tell which value means read, create, modify or delete without checking elsewhere, and comments have crept in just to explain the numbers. That makes mistakes easy and reviews slow. I want every place that picks an operation type to use the shared named operation-type constants on ModelOperationImpl. Behaviour must stay exactly the same: the same operations, with the same order and descriptions.

Right now, every time the DCN factory builds an operation it hands a literal int to the RamlOperation constructor. The IPNO changes, VLAN maps, IPRM rule sets and ethernet interfaces use 3. So do QoS, BFD, TOPIK, EQoS, PPP and TMPAR. The refresh reads for TOPIK, QOS and the FTM-1 IP query use 1. ATM and VLAN interface creation use 2, and IAIF and IVIF deletion use 4. The rest of each call is already expressive: the execution-order enum and the description constants say what they mean. The operation type is the one opaque argument left. The PPP factory even carries comments such as "Operation type 4 is delete" to make up for it.

The need is readability and safety, not a bug fix. A swapped 3 and 4 compiles cleanly and silently sends a modify instead of a delete. ModelOperationImpl already defines OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE, and the constructors already take them. So the lightest fix is to reference those constants at each call site. Building an enum, or changing the RamlOperation signature, would ripple through every subclass, such as RefreshIPRoutingOperationImpl and RefreshBtsIPRoutingOperationImpl, and through getOfflineOperations. That is far more change than the goal needs. A local set of private constants in each factory would only duplicate what ModelOperationImpl already offers.

The key edge case is making sure each constant really equals the literal it replaces. Before touching anything I'll confirm the values in ModelOperationImpl: READ is 1, CREATE is 2, MODIFY is 3, DELETE is 4. If any of them differs, a mechanical swap would change wire behaviour. I'll also map each site by the number it currently has, not by what its description suggests. The QoS refresh in the refresh-trigger branch is a good example. It uses SET_QOS_CONFIG_DESCRIPTION with type 1, which reads oddly, but it is a read today. It has to become OPER_TYPE_READ, not modify, because I am not changing semantics here. Similarly, in the routing factory every mapped object becomes a modify under IPRT_MODIFY regardless of the original action. That stays as OPER_TYPE_MODIFY.

The same substitution has to happen in the sibling factories so the convention is consistent. Those are IpRoutingModelXohOpFactoryImpl, PppModelXohOperFactory and HwModelXohOpFactoryImpl, plus any other factory that calls getOfflineOperations or constructs RamlOperation with a literal. Once the constants are in place, the explanatory comments in PPP that only decode numbers become redundant. They still need a look to decide whether to keep them. Where a factory's package differs from ModelOperationImpl's, probably an import is needed. I'll grep for "RamlOperation(" and "getOfflineOperations(" followed by a digit to catch stragglers.

Since this is a pure rename of values, the generated operation lists must be identical before and after. The argument order also stays the same, so no overload resolution changes. The int-typed parameter still receives an int constant, and the execution order and descriptions are untouched.

A test should pin down the operation type each factory emits for representative inputs. It should check that a changed IP NE yields a modify with IPNO_MODIFY, and that VLAN and ATM interface creation yield creates. It should check that IAIF and IVIF removal yield deletes, and that the TOPIK and QOS refresh triggers yield reads. It should assert against the named constants and, once, against the raw values 1 through 4. That way an accidental renumbering of the constants would also be caught.